Nothing in the detail-screen tests covers the "more" control on the related-videos section. That control should open a full list of the related titles, for example showing the other season of a series. Without a test, a regression in that navigation would go unnoticed.

The detail actions tests already open a title from a home row, interact with the detail fragment, and wait on observable state with waitFor, as the subtitle test does for an English track. No test touches the related section, lLayoutRelatedVideoSection. I want one that opens "Family Kitchen (Season 1)" from "New movies", presses that section's ivSectionLoadMore, and checks that the resulting DETAIL_ALL_ITEM screen lists "Family Kitchen (Season 2)".

The related items load asynchronously. So before clicking, I wait until the section's rvSectionItems adapter reports a nonzero itemCount. Otherwise the click could land before the data the more control depends on is there. On the all-items screen I read rvGeneralAllItem2's adapter as a BindableAdapter and map getListData through MainHost.titleOf. That compares real titles rather than counts. I use a safe cast so an adapter that is not yet set, or of another type, just keeps the wait polling instead of throwing. The assertion should pin down that the expected related title appears. It should not require exact list equality, because the related data may hold more entries.